Two problems with AdsWizz ads. For flash creatives, the click-through URL keeps its literal "href=" prefix, so tapping the ad goes to a broken address. Separately, when stream metadata signals an ad break with a context but no insertion type, building the request URLs crashes instead of asking for the ad. The click-through should be a plain URL. An ad break without an insertion type should still be requested, with an empty zone and the given context.

In processHttpResult, the flash branch splits the markup on spaces. It strips keywordData from the data token to get imgUrl, but it assigns the whole href token to clickthru, prefix included. Whatever later opens clickthru therefore gets a string starting with "href=", which is not a usable URL. The fix is to strip the prefix the same way the image token is handled, with temp.replace("href=", ""). I also update the Javadoc, which currently says the href token is kept with its prefix, so it calls the value the click-through. If the value carries quotes or a trailing ">", that would still need a look, but that is separate from the prefix problem.

prepareUrl and prepareUrlForText both switch directly on insertionType. Switching on a null enum in Java throws a NullPointerException, so metadata such as adw_ad='true' with only an adswizzContext takes down the ad path. Each method already starts its zone id as null and only fills it in for preroll and midroll. Guarding the switch with an insertionType != null check keeps that default and changes nothing else. The request then goes out with an empty zoneid and the context, and the updated test expects it as "zoneid=&context=ctx6". Defaulting null to preroll would make up a zone the server never asked for, so I don't do that. The Javadoc changes to say that without an insertion type there is no zone id.

Tests should pin down that the flash click-through has no prefix. They should also check that a null insertion type produces an afr request with an empty zone and the given context rather than crashing.